In the speech-evaluation word view, two things go wrong. When the recognizer reports an error, nothing happens: the record icon stays in its recording state and the user gets no feedback. Highlighting words in the title also misbehaves. A recognized word colours its matches inside other words, such as "a" inside "cat", and words containing regex characters can break or mis-match. Errors should reset recording and tell the user, and only whole words should be coloured.

Today the onError callback in the listener is empty. A SpeechError leaves the view in its recording state with no message. I'll call startRecord(false) to reset the record state, the same as the result path probably does, and toast error.getErrorDescription() through Helper.toast so the user knows why it stopped.

For highlighting, the loop over the first sentence's words compiles word.content directly as a case-insensitive pattern and colours every match in the title. That is wrong in two ways. First, the content is treated as a regex, so characters like apostrophes are harmless but "." or "?" are not. Second, substrings match inside longer words. I'll wrap the word in Pattern.quote to match it literally, with \b on both sides. A simple indexOf would fix escaping but not word boundaries, so a regex is still worth it. One edge case: if a word begins or ends with a non-word character, \b may fail to match, which is worth checking. A test should confirm that "a" does not colour "cat", that a word with a period matches literally, and that case differences still match.